A route currently draws as one continuous line through every step of every leg. Where one leg ends and the next begins, for example across a floor change, the line wrongly joins them. The route should draw each leg as its own line. It should also place a marker where each step starts, showing that step's action, or a general marker for a step along a plain way, so users can follow the turns.

Today `setRoute` collects every step's geometry, across all legs, into one flat list and hands it to the provider's `setRoutePath`. That single line is the cause of the bad joins: the last point of one leg connects straight to the first of the next. Nothing marks where the steps start. I keep one point list per leg and gather two parallel lists alongside them: the step start points (`getStartPoint().getLatLng()`) and an image name per marker. The image name is the step's `getHighway()` when that value is among `ACTION_NAMES`, otherwise "general". A null highway also falls to "general". I still need to check that every name in `ACTION_NAMES` matches an image in the map style.

This changes the provider interface, so `setRoutePath` gives way to one call taking legs, markers and images. The Mapbox provider needs to write the legs to the existing line source and the points, tagged by `imageId`, to a marker source. It should drop legs with fewer than two points. Its `clear()` should pass nulls. A null route still ends in empty lists, which removes the drawing. The markers and images must stay the same length, since the provider indexes one by the other. A test should check that a two-leg route yields two line features rather than one. It should also check one marker per step, each with the expected `imageId`.